The route content for the news topic detail screen casts the result of resolving a headline type from its string value to NewsHeadlineType, even though that call already yields a NewsHeadlineType. The cast clutters the code and hides the real typing. It should go, and behaviour should stay the same.

Right now ScreenRouteContent reads a type string from the bundle. It passes that string to EnumExtKt.fromValue with NewsHeadlineType.Companion and casts the result to NewsHeadlineType. If the result is null, the next line falls back to BOLERO_TOPICS, so NewsTopicDetailScreen never gets a null type. The cast adds nothing when fromValue is generic over the companion's enum. It probably does return NewsHeadlineType here, but I still need to check its signature so the plain assignment compiles. I'm dropping the cast rather than adding more null handling, because the fallback already covers a null result and a missing string. The same cleanup is going into the onboarding contracts destination, where the CreationExtras cast goes, and into OrderBookFilterBuilder, where double casts go.

Nothing else in this branch changes. The id still defaults to an empty string, and BOLERO_TOPICS stays the default. A test should check three things. A known type string resolves to its enum constant. An unknown string falls back to BOLERO_TOPICS. A null string also falls back to BOLERO_TOPICS.